When a user submits a review, the screen closes immediately, before the server has answered. If sending fails, for example because the server cannot be reached, nothing is shown. The user believes the review went through, and their ratings and text are lost. Submitting should wait for the result. On success it should show the "submitted" message and close. On failure it should tell the user and keep the form open, still filled in, so they can send it again.

Right now onSubmitClicked calls submitReview and then onBackPressed at once, so the activity finishes no matter how the request turns out. Inside submitReview, viewModel.updateReview gets a SubmitSuccessAction that only shows the "review_has_been_submitted" message. The error slot gets ReviewActivity$EmptyStringCallback.INSTANCE, which drops the error text. So a failure is silent, and the screen is already gone before anything comes back.

I'll show the progress bar in onSubmitClicked and stop closing the screen there. showSubmitted will hide the progress bar, show the message, and then call onBackPressed. For errors I'll add a small Function1 callback in the same style as the success action. It hides the progress bar and calls DialogHelper.INSTANCE.showErrorDialog. Both paths hide the progress so it never stays stuck. I'm not adding a separate error path in the view model; the existing error callback parameter already carries failures. EmptyStringCallback may still be used elsewhere, so I'll keep it and rewrite its doc so it no longer claims to be the review-submit callback.

The existing test checks isFinishing right after the click. Closing now happens asynchronously, so that check has to poll with await. A new test should stop the stub server, click submit, and assert two things: a dialog is showing with the localized "cyratro_error_msg" text, and the activity is not finishing. It should restart the server afterwards.